The repository and data-source methods that flip a kanji's, radical's, word's or sentence's "marked" star carry misleading names. The kanji toggle is called getKanjiWithRelations and its database half is containsKanji, while the radical, word and sentence updates are called containsRadical, containsWord and containsSentence. Yet they write the mark rather than read or check anything. Presenters and tests that star items read as if they were fetching data. The operations should be named for what they do, toggling marks, so that callers and reviewers aren't misled. Behaviour must stay as it is.

Right now the repository's getKanjiWithRelations builds a fixed two-item list. The first item is localDataSource.containsKanji(kanji) and the second is updateKanji(kanji), and the doc comment says this is the only method that applies its own scheduling. The data-source methods containsRadical, containsKanji, containsSentence and containsWord each wrap an update, such as updateRadicalTranslation or updateWordMarked, in fromCallable and emit its boolean. The comments around them still talk about a "containment check". The names and comments describe a query, but the code performs a write. That mismatch is the whole problem.

I'll rename by intent. The data-source methods become toggleKanjiMark, toggleRadicalMark, toggleWordMark and toggleSentenceMark. The repository entry point becomes toggleKanjiMark as well, which mirrors its first source. I'll keep saveRadical, saveWord and saveSentence as they are, because only their delegation targets and comments change. Going further and merging them into toggle names would touch more callers than I need to. The comments get rewritten too. The kanji one now says the two sources are the mark in the database, then the mark in the stored main kanji list. The class doc names toggleKanjiMark as the one that applies its own scheduling. The note that toggleKanjiMark in the data source uses no scheduler transformer stays true, so I keep it and only update its reference to toggleRadicalMark.

The callers need the same rename: KanjiDetailPresenterImpl, FlashCardItemPresenterImpl, MainPresenter, LessonPresenter and RepositoryTest. A project-wide search should catch any others. The existing tests already pin the behaviour. Toggling twice leaves the starred list empty, the stored main list keeps its star after a toggle, and the first-run copy doesn't overwrite stars. They should pass unchanged apart from the new name, which confirms the rename is purely cosmetic.